The shared button-label composables on the notification prompt screen, along with those on the access prompt and access log screens, are only reachable through opaque numbered names. Callers such as the launcher can't tell which is the primary label and which is skip. They should have names that say what each label is.

ComposableSingletonsNotifPromptScreen holds two RowScope composables, lambda1 and lambda2. The first renders the notif_prompt_button string as the primary button's text. The second renders notif_prompt_skip in a muted color as the secondary choice. MainActivity passes these into a Button and a TextButton. Nothing but the bodies and comments tells a reader which number is which, so a swap would go unnoticed. I'm renaming them buttonLabel and skipLabel. The access prompt singleton gets the same names, so both prompt screens read alike. The access log's single label becomes clearLabel.

This is a pure rename. The types, receivers and bodies stay as they are, so rendering doesn't change. Every reference has to move with it, including the launcher's Button and TextButton calls. Any other uses in the project still need a search. A compile check is the main guard. A UI test could confirm that each button still shows the expected string.